In the about-screen tests, most tests get an AboutApp the way Countries' about icon opens it, through a shared helper. The test that checks the toolbar's up button needs a test subclass of AboutApp, so it repeats the whole opening sequence inline: build Countries, click the about icon, take the started intent, then build the activity. That duplication can drift from how the other tests open the screen. All tests should open the about screen the same way, whether they need plain AboutApp or a recording subclass of it.

Today the private helper open() builds Countries through CountriesTest.countries(), clicks R.id.about, and hands the next started intent to CountriesTest.start, which returns an AboutApp. It can only ever give back AboutApp. upReturnsToCountries needs UpRecordingAboutApp, so it repeats the click-and-capture steps by hand and builds the activity itself with Robolectric.buildActivity(UpRecordingAboutApp.class, intent).setup().get(). That is the one place where the opening sequence is copied, and the reason is simply that the helper can't be told which activity class to build.

I'll make open generic: it takes a Class<T> where T extends AboutApp and returns T. Inside, it does the same Countries setup and click. It then builds the given class from the captured intent with Robolectric.buildActivity(...).setup().get(), the same way the up test does now. I could keep CountriesTest.start for the plain case and add a second helper for subclasses. But then there would still be two ways of opening the screen, and that split is exactly what I want to remove. I don't know whether CountriesTest.start does anything beyond build and setup. I need to check that before assuming the plain AboutApp tests behave the same once they use buildActivity directly. If start only builds and sets up, nothing changes for them.

Every existing caller becomes open(AboutApp.class). The title test, the store-or-web helper, the share test and the suggest test keep the rest of their bodies as they are. upReturnsToCountries shrinks to open(UpRecordingAboutApp.class) and then continues as before: idling the main looper 100 ms and walking the title_bar toolbar's children. Its intent now comes from the same path as everyone else's, which is the point. The Robolectric import is still used. Intent is still imported and still used by the share test's IntentFilter, so I don't expect import cleanup there.

No production code changes, so there's no new behaviour to test. What matters is that the existing tests still pass. In particular, the up test must still get an UpRecordingAboutApp, not a plain AboutApp; the generic return type makes that a compile-time check rather than a cast. Javadoc on open should mention that it also serves subclasses.